The deprecated new-project detail screen is still bound to the coupon-info presenter, while the presenters behind coupon detail views are being reorganised. The screen should be driven by the presenter that now serves CouponDetailView, so it keeps loading and showing coupon details.

Right now NewProjectInfoActivity extends BaseMvpHttpActivity with CouponInfoPresenter as its type argument, and createPresenter builds a CouponInfoPresenter around the activity. The activity implements CouponDetailView, so whichever presenter it uses has to accept that view in its constructor and call showCouponDetail back on it. The same move is happening elsewhere, for example LeftMyShopFragment switching from ShopPresenter to ShopPresenter3. That suggests this screen should follow the reorganised presenter, CouponPresenter4, rather than keep the old one. I am not deleting or reshaping CouponInfoPresenter here. Other callers of it still need a look before anyone removes it.

Three things have to change together: the import, the generic argument on the class, and the return type and constructor call in createPresenter. If any of them is left behind, the typed presenter the base class hands out will not match. The view contract stays as it is. yd and reservationMoneyTextView are still bound but not filled by showCouponDetail, and I am leaving that as it is. A check should confirm that the screen builds a CouponPresenter4 with itself as the view, and that a coupon detail response still reaches showCouponDetail.